Constructing a ReshapeViewModel can fail or misbehave, because work started during initialisation reads the `state` field before it has been assigned. The screen's tasks need the state to be usable from the moment the view model is built, not only after construction finishes.

`state` is a `@JvmField` alias for `_uiState`, but it is declared near the bottom of the class, after the init logic. Kotlin runs property initialisers and init blocks in the order they appear in the source. So anything the init logic touches through `state` probably sees a still-null field. A task launched from init that reads it right away would hit a null pointer or act on nothing. `actions` and the engine alias are getters, so they resolve to their backing values whenever they are called and do not have this problem.

I could turn `state` into a `get() = _uiState` property like `actions`. But `@JvmField` cannot have a custom getter, and callers likely rely on direct field access. Instead I'll move the declaration up to sit right after `_uiState`, whose initialiser then has already run. That changes no callers. I'll note the ordering rule in the KDoc so nobody moves it back down, and leave `actions` where it is with its own comment. A test should build the view model and check that work run during initialisation sees a non-null state that is the same object as `_uiState`.